The time card screens crash when an HTTP response or error arrives after the fragment has lost its activity, for example when the user backs out while a request is still in flight. The success and error callbacks should then do nothing instead of failing with a null pointer. When the activity is still there, behaviour should stay as it is now: the list is refreshed, the progress dialog is dismissed, and the error dialog is shown.

In ViewTimeCardFragment, onHttpSuccess for request 1 and onHttpError both call getTimeCard_Activity().runOnUiThread(...). Inside the runnable they call getTimeCard_Activity() again to dismiss the progress dialog, and the error path also to show dialog 1001. The success path also builds the adapter with getActivity(). These callbacks probably run on the HTTP thread. If the fragment has been detached by then, getTimeCard_Activity() probably returns null. The call then throws before anything is posted. Even when the post succeeds, each later lookup inside the runnable can return null, because the runnable runs after a delay.

My fix is to read the activity once into a final local and return early if it is null. The runnable and the adapter constructor then use that same reference. This covers both the posting and the later run. I prefer it to a guard such as isAdded(), because capturing one reference removes the repeated lookups, so no second null can appear inside the runnable. The JSON is still parsed into timeCardRespond before the check, which is harmless. The same pattern goes into TimeCardCalendarFragment, StatisticCardFragment and AddTimeCardFragment. In AddTimeCardFragment the check comes before the switch, so it covers both ADD_TIME_CARD and SAVE_TIME_CARD. A test should deliver success and error callbacks to a detached fragment and expect no exception. With the activity attached, it should still see the progress dialog dismissed and dialog 1001 shown.